The test for the AP home's "receivers without AP" list checks only the total in its info pane, and only for the pane's default search. Nothing confirms that the count, the rows and the total agree with each other, or that a date range really limits all three to receivers whose date received falls inside it. A receiver could be listed under one range and counted or totalled under another without the test noticing. The test should pin, for several ranges, the count, the receiver numbers listed and the USD total together.

Today the helper `shownTotals()` builds an `APHomePageSearchReceiverWithoutPayable`, takes its `getSearchResultUI()`, calls `getTotalCount()` and `queryFromServer(0, 30)` in the order the list loads, and then discards both results. It returns only the text of the second component inside the info pane's first component, the USD total. Both checks, "40.00" with two receivers and "20.00" after the first is taken into an AP, confirm the sum and nothing else. They also run only with whatever range the pane starts with, so the date criteria are never exercised.

I want each check to say three things at once: how many receivers the list reports, which receiver numbers its rows hold, and the total. If those come back as one string such as "2 [r0, r1] 40.00", a mismatch between count, rows and total shows up in one readable assertion. So the helper takes a `from` and a `to` date. When `from` is non-null it sets them into the pane's first two fields with `setValueAt(0, …)` and `setValueAt(1, …)`, and null keeps the pane's own range. I will collect `getReceiverNumber()` from each row, cast to `ReceiverInfoVO`. I still need to confirm that this is the row type `queryFromServer` returns for this list. I will switch to `initSearchResultUI()`, probably so that the result UI is built from the values just set and not from one made before them. I need to check that this is how it differs from `getSearchResultUI()`.

To make the range matter, the two receivers need different dates. After the receivers and shippers are made, I will load `receivers[0]` with `getReceiverById`, set its date received 45 days back and save it with `updateReceiver`. The second receiver keeps its own date, presumably today. I then check four cases. With no range, both receivers appear with a total of 40.00. From 60 to 30 days back, only the first appears, at 20.00. From a day back to a day ahead, only the second appears, at 20.00. From 120 to 90 days back the list is empty: "0 [] 0.00". A `DAY` constant in milliseconds keeps these ranges readable.

I chose the edges with care. Each range leaves a wide gap around the dates it includes or excludes. That way the test does not depend on whether the bounds are inclusive, or on whether the query cuts the dates down to the day. The null case expects both receivers, so the pane's default range must cover a receiver dated 45 days back. I should look at what that default is before relying on it. If it is narrower, that assertion fails for the wrong reason.

The later check, after the first receiver's items go into an AP, becomes "1 [receivers[1]] 20.00" with no range. It pins that the taken receiver leaves the count and the rows as well as the sum. The first plain "40.00" check goes away because the new null-range assertion covers it. The other checks stay as they are: the direct `findReceiverItemsWithOutAP` listing, the tree-table column and the DM steps.

Only this test changes, so besides the helper I only need imports for `ReceiverInfoVO`, `java.util.Date` and `java.util.List`. I also want to update the class comment. It should say that receivers without AP are listed, counted and totalled only in a range that holds their date received.